QueryProperties still casts values that are already typed by generics: the result of put on _properties, the iterator's next(), and get(prop). The casts are noise that compilers and IDEs flag as redundant. Please clean them up without changing any behaviour, so the class reads cleanly and builds with fewer warnings.

In set, the old value returned by _properties.put is cast to Boolean. In the loop over _persistable, it.next() is cast to BusinessQueryProperty and get(prop) is cast to Boolean. The iterator is declared as Iterator<BusinessQueryProperty>, so that cast is plainly redundant. The other two casts are only redundant if _properties is typed with Boolean values and get returns Boolean. Those declarations are outside the lines I'm touching, and they are probably already generic, so I'll check them first. If either still returns Object, dropping its cast won't compile, and I'd fix the declaration rather than keep the cast.

Nothing else changes. The null checks on oldValueObject and bool stay as they are, so a missing key or a cleared map still counts as "not true". The first-true early exit and the change-detection result of set are also unchanged. This is purely about typing, so no new test is needed; the existing tests for set's return value and the persistable check should still pass.